The episode screen mixes up progress between episodes. When I move to an episode that has no saved position, the seek bar and elapsed time still show the previous episode's progress. Saving an episode's state while the player is on a different track, or is not ready yet, stores that other track's position against this episode. Auto-playing a freshly downloaded episode can start whatever the player already had loaded. The screen also jumps to another track when a player on a different playlist changes tracks. Each episode should show and keep only its own progress, and auto-play should start the episode just downloaded.

Today `updateProgressFromCache` moves the seek bar only when the stored position is positive. Otherwise it does nothing, so the bar and time text keep whatever the last episode left there. `saveCacheState` takes `audioService.getPosition()` whenever any service is bound. It never asks whether the service is prepared or which URL it is on, so the cache can hold another file's position under this URL. On download completion with AUTOPLAY, the receiver only sends the PLAY intent, and the service may still have an older playlist or be unprepared. The TRACK_CHANGED handler switches the screen whenever the index differs from `trackIndex`, even if the service is not playing this screen's playlist.

For the empty case I'll call `resetProgress()` in an else branch rather than leave the bar alone, so a zero or missing position always means "start". In `saveCacheState` I'll read the position only when `audioService.isPrepared()` and `url.equals(audioService.getCurrentUrl())`. In every other case it falls back to -1, which already means "store the state and keep the earlier position", so that path needs no new handling. I could clear the position instead, but that would erase real progress saved earlier. For autoplay, before sending PLAY, I'll give the service `episode.playlist`, call `prepare()` and set `setAutoPlay(true)`, guarded by both being non-null. If the service is unbound, behaviour stays as now: only the intent is sent. For TRACK_CHANGED I'll add a check such as `isServicePlayingPlaylist()`, which I still need to add or confirm in this class.

Because the bar is now set or reset on every load, order matters. I should check whether `updateProgressFromCache` runs after the seek bar's max is set from the item duration. The sibling episode screens call it before `setMax`, but this file probably should call it after, so a restored position is not clamped by an old max. The same saving and autoplay logic is repeated across the sibling screens, so they get the same edits. Any other receiver paths in this file that read the service position should get the same URL and prepared check.

Tests should cover five things. First, opening an episode with saved progress and then one with none leaves the bar and time text at the start. Second, saving state for URL B while the service plays A keeps B's stored position unchanged. Third, an unprepared service never supplies a position. Fourth, a completed autoplay download prepares the service with the current playlist before PLAY. Fifth, a TRACK_CHANGED broadcast from a service on another playlist leaves the screen on its track.